The helper in AppUtils that fetches the server's wallpaper list for a given type is called just `load`. That name says nothing at call sites, which makes the code harder to read. Give it a descriptive name that says it loads wallpapers, and keep its behaviour exactly as it is.

AppUtils.load takes a BaseActivity, an int type and an AuthObserver over a list of Wallpaper. It puts the type into a request map and calls getWallpaperList on the token service. Its doc comment explains the types: 1 is the main screen, and 2 and 3 are event styles. Call sites such as `AppUtils.load(this, 2, ...)` in EventUiSettingActivity read as if something generic is loading. I rename the method to loadWallpapers and leave its signature and body alone. I prefer this to adding a comment at each call site or wrapping it in per-type helpers, because a rename is the smallest change that makes the meaning plain.

Every caller has to change in the same step: the server-wallpaper loader and loadLocalWallpapers in EventUiSettingActivity, and the background picker setup in MainSettingActivity. I should search the project for any other `AppUtils.load(` uses, since any I miss will break the build. The observers and type values stay the same. Compiling is the real test here, and a quick manual check that the wallpaper lists still load would confirm nothing changed.